Playing a video from a small site's detail page has no test through the download engine. When the user presses play on such a page, the app should start a download task that finds the page's stream and downloads it. The player should play the growing file over the engine's P2P link while the download continues. On back, the task made only for playing should be removed. We need a player test that shows this whole path works end to end, so that regressions in streaming-while-downloading get caught.

The player tests already cover job 2 for direct media. The helper `playing()` serves a movie with `playable(MEDIA + "1003_2.mp4")`. Nothing exercises the path where play on a `VideoDetailActivity` for a small-site video goes through the `DownloadManager`. I am adding only a test here, so the behaviour it describes probably has to exist already in the detail page, the download engine and the player. If it does not, the test will show that. I'll start the detail activity with videoid "1005" and videoType 1. I'll wait for the scroll view, click play, and start the next activity as a `PlayerActivity`.

To find the task I'll call `manager.find` with the page URL. I'll assert its state is 1, which I take to mean running, though the state constants still need a look. The file's location depends on `DownloadConfig.downloadPath`, so I set it to external storage plus `TaskFileUtils.fileSubDir` before anything runs. The expected file is the task's folder plus "远山来信.bdv". After the surface is created, the media player should reach STARTED. Its data source should equal `DataSource.toDataSource` of that file path, which pins that the player reads the growing file and not the remote stream. I give the `ShadowMediaPlayer` a 600000 ms duration so that it can start.

To prove the download really finishes, I'll wait until the file length equals the stub sample.mp4's length. That assumes the stub server serves that file for this stream. Last, `back` must leave `manager.find` returning null for the URL, which pins that a task created only for playing is cleaned up and not left as a user download.